The activities wrap nearly every findViewById call in an explicit cast to Button, ViewPager, CirclePageIndicator and similar types. The casts are redundant and trigger lint and IDE warnings. Remove them across the activities, including the help screen, so the code is cleaner and lint stays quiet. Behaviour must not change.

In the help screen, onCreate looks up the close button and the ViewPager with casts such as (Button) and (ViewPager). Later, inside a try block, the CirclePageIndicator is fetched with a cast before setViewPager is called. Recent SDK versions declare findViewById as generic, returning T extends View, so the target type comes from the assignment. That makes these casts redundant noise. I am dropping them here and doing the same in the other activities and in FidelityBaseActivity, so the whole codebase follows one style. Removing the casts does not change what runs: a wrong view type still fails with a ClassCastException at the assignment.

One caveat: this only compiles if compileSdk is new enough to have the generic signature. I should check the build configuration. Any view used in a chained call with no typed target would still need its cast. Every case here assigns to a typed variable or field, so that should not arise. No new test is needed. A successful build, with the help screen still showing its pages and indicator, is enough.